Loading HTML into the OSX Mozilla browser canvas from an input stream sometimes shows truncated or empty pages. This happens when the stream does not have all of its content ready at once, as with network or buffered streams. The whole document should be read and displayed every time.

Right now `loadHTML(InputStream, String)` sizes a byte array from `inputstream.available()` and makes a single `read` call. `available()` only estimates what can be read without blocking, and it is often zero or partial for network or wrapped streams. Also, one `read` is not guaranteed to fill the array. So the page handed to `loadHTML(byte[], ...)` can be cut short or empty. Any exception is still swallowed, so the failure stays silent.

I'll read in a loop until `read` returns -1, collect the chunks in a `ByteArrayOutputStream` with a fixed 4096-byte buffer, then pass `toByteArray()` along with the normalized URL as before. This avoids trusting `available()` at all, unlike a `DataInputStream.readFully`-style approach, which would still need a known length. An empty stream yields an empty array. A test should feed a stream that returns data in small pieces and reports `available()` as 0, then check that the full byte content reaches the byte-array overload.